The MV feed test requires the two staged stream addresses, which are http URLs, to be handed to the system media scanner. A remote stream address is not a local file, so this should not be part of the feed's tested contract. The test should keep checking what staging is for.

Right now the staging test in MvFeedTest checks three things. The second player's trackSelectionParameters has track type 2 disabled, staged holds "a" then "b", and recorded holds only "a". After that it idles the main looper and expects ShadowMediaScannerConnection.getSavedPaths() to equal the two "http://127.0.0.1:9/…mp4" URLs. That last check ties the test to a scanner side effect on remote addresses. I don't want that side effect guaranteed, so I'll drop the looper idle, the scanner assertion and the ShadowMediaScannerConnection import. The first three checks stay as they are, and they all come before the idle, so nothing they depend on changes.

Other suites in the same sweep lose tests or assertions they no longer need to pin. One example is the Referer header check in MediaControllerHolderTest, which is replaced by emptyMap() headers. I still need to look at whether the feed code itself still calls the media scanner. I also need to confirm that shadowOf and the Looper import are still used elsewhere in this file, so nothing is left unused.